The image-loading code in the subject recommendation adapter calls Glide through short, meaningless names: a disk-cache field called `a`, option methods `Y` and `i`, and a builder method `A0`. Nobody can tell what caching or fallback behaviour each row gets, and the code is hard to maintain or check against Glide's documentation. The sibling adapters and views are moving to Glide's public API, and this adapter should follow. It must keep caching images, showing the pre-load drawable while loading and on failure, and running the same listeners and custom targets for GIF and bitmap rows.

Every Glide request in this adapter follows one pattern. It loads `item.getImg()` through the application context, as either a GIF or a bitmap, and applies a `RequestOptions` built from `diskCacheStrategy(DiskCacheStrategy.a)`, then `.Y(...)` and `.i(...)`, both given `R.drawable.bg_img_load_sub_recommand_pre`. Most of these requests then attach a `RequestListener` through `.A0(...)` before `into(subImg)`. One builds a `SimpleTarget<Bitmap>` instead, and one GIF request goes straight into `subImg` with no listener. The file's own comments describe the intent. The custom target must "set the bitmap and the error drawable itself", and the normal-style GIFs get no listener so margins stay untouched. The names in the calls give none of that intent away.

What is wrong is readability, not behaviour. From the chain's position and the comments, I read `.Y` as the placeholder and `.i` as the error drawable. `.A0` takes a `RequestListener`, so it is the listener hook. The neighbouring files settle what the cache field should be. `SubjectNewAdapter`, `SubjectBoughtAdapter`, `TopCeomatesGroupAvatar` and `WriterHomePageActivity` all now use `DiskCacheStrategy.ALL`, and between them `placeholder`, `error`, `load` and `into`. I want this adapter to say the same thing in the same words.

I am replacing the names in place rather than restructuring. The repeated `RequestOptions` chain invites pulling it out into a shared field or helper. That would change six call sites' shape at once and make the rename harder to review against the old behaviour, so I keep each chain where it is. I also leave the `onResourceReady` and `onLoadFailed` bodies alone, including the return values. The listeners return `false` from `onLoadFailed`, which lets Glide go on and apply the error drawable. That is what the requests using `into(subImg)` rely on.

The edge cases live in the branches, not the options. The `SimpleTarget` path does not let Glide place anything in `subImg`, as its comment notes. That code has to keep setting the bitmap and the fallback drawable itself, and renaming the options does not change that. `SimpleTarget` is deprecated in newer Glide releases. The sibling files still use it, so I keep it for consistency rather than switching to `CustomTarget` here. The listener and the target both stay typed as `GifDrawable` or `Bitmap`, matching `asGif()` and `asBitmap()`, so the generic signatures need no change.

Beyond the call sites, the file's imports need a look. In the other files, imports from the short `c.b.a...` packages are swapped for `com.bumptech.glide.request.RequestOptions`, `com.bumptech.glide.load.engine.DiskCacheStrategy`, `SimpleTarget`, `Transition` and similar. This adapter probably needs `RequestOptions`, `DiskCacheStrategy`, `RequestListener`, `GlideException`, `Target`, `DataSource`, `GifDrawable`, `SimpleTarget` and `Transition` from their public packages. The build should confirm that every symbol resolves against the Glide version actually on the classpath.

A test, or at least a manual pass through the recommendation list, should pin down what users see. Each row style shows the pre-load drawable while its image loads, and the same drawable when the URL fails or is empty. GIF rows animate. The listener-driven rows still run their sizing and margin code after `onResourceReady`. Images come from the disk cache on a second visit instead of being fetched again. If a unit test is practical, it should check that each built `RequestOptions` has `DiskCacheStrategy.ALL` and that its placeholder and error IDs equal `R.drawable.bg_img_load_sub_recommand_pre`.